Robolectric keeps app state alive from one test to the next: the preferences held by SharedPreferencesHelper and the tab fragments cached by FragmentFactory. Only a few test classes reset the fragment cache, so the others, SplashChainTest among them, can reuse a main screen an earlier test left open. Every test should start as a fresh process would.

Today each test's @Before starts StandInServer and then clears the SharedPreferencesHelper preferences itself. LoginGateTest and QuickLoginMainFragmentTest also reset FragmentFactory's static "fragments" cache, each in its own way: one clears the array through a reflected Field, the other swaps in a new SparseArray with ReflectionHelpers. SplashChainTest, AccountLoginTest, PhoneLoginTest, GestureLockTest and RegisterCertifyReplacePhoneTest clear only the preferences. SplashChainTest imports MainActivity and ProjectModel, so it probably brings up the main screen. If it does, it can pick up tab fragments cached by an earlier test, which depends on test order.

I'll put the reset in one place, Host.freshProcess(). It clears the preferences and replaces the fragment cache with a new SparseArray<BaseFragment>. Replacing the array rather than clearing it means fragments from earlier tests are not kept in the new one. Every @Before then calls it right after StandInServer.start(), and each file's now-unused imports go: SharedPreferencesHelper everywhere, plus RuntimeEnvironment, SparseArray, Field, FragmentFactory, ReflectionHelpers and BaseFragment where they were used only for this reset. The reflection depends on the field keeping the name "fragments", so a rename will fail fast at setup, which is what I want. To pin this down, two test classes that each open MainActivity should pass in either order.